The shipper's-advice tab's "load next page" job has its own inline paging logic, while the other order tabs are moving to a shared paging source and shared result collectors. OrdersViewModel also needs to launch this job as a standalone job object that takes the view model and a null completion. The tab should page exactly as before while following the common pattern.

Today `flushQueueJob` returns early when `notificationHasMore` is false, takes `notificationPage` and increments it, then collects `shippersAdviceOrdersUseCase.createPagingSource(page)` inline. Errors are only printed. An empty page clears `notificationHasMore`. Otherwise the items are appended to `_shippersAdviceOrders`, and fewer than 20 items also clears the flag. The sibling jobs are being moved to the top-level `createPagingSource` over a `flow { … emitTo(this) }` emitter plus a collector object. I do the same here with `IndexedListEmitter` and the shipper's-advice collector, so that a single place owns the append and stop rules and this tab stops duplicating them.

I still need to confirm that the collector keeps the empty-page check, the under-20 check and the error printing, and that it writes `notificationHasMore` and `_shippersAdviceOrders` rather than another tab's fields. The cast of the collector to `suspend (Any?) -> Unit` is unclear, and I should check how the collector is typed.

The page counter still advances before the fetch, even when the fetch fails. I also add a small job class whose invoke calls `flushQueueJob`, and OrdersViewModel's launch site has to be checked against it.

Tests should pin down these cases:
- A call with the flag false does nothing and leaves the page unchanged.
- A full page appends and keeps paging.
- A short page appends and then stops.
- An empty page stops without changing the list.